The view binding classes for the screens (express fragment, express activity, draw center, draw detail, result and others) carry a lot of plumbing that does no work. None of these layouts has any bound variables, yet each class tracks a dirty-flag state, rebinds on construction, and overrides several binding callbacks with empty or constant bodies. Each also depends on androidx.annotation nullability markers. These classes should be cut down to what they actually provide: typed references to the views in the layout, set up from the root view. That makes them easier to read and maintain.

Right now FragmentExpressBinding declares five public final view fields, each marked @NonNull, and builds a SparseIntArray of ids. Its public constructor takes a @Nullable DataBindingComponent and a @NonNull View and hands off to a private constructor. That constructor casts the mapped bindings, clears the root ScrollView's tag, calls setRootTag, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. executeBindings only resets the flags to zero. setVariable always returns true, and onFieldChange always returns false. hasPendingBindings just reports whether mDirtyFlags is non-zero. None of this does anything useful, because the layout has no variables or expressions. The constructor still schedules a rebind that does nothing.

I plan to keep the fields, the sViewsWithIds table, both constructors, the tag clearing and setRootTag. I will drop the invalidateAll call, the five overrides, the mDirtyFlags field and the nullability annotations and their imports. I considered keeping the overrides and only removing the annotations, but the overrides are the real noise. Keeping invalidateAll in the constructor would leave a pointless rebind. Before removing the overrides I need to check whether the ViewDataBinding this project compiles against still declares those methods abstract. If it does, the classes will not compile. The same check applies to any callers that call executePendingBindings or setVariable on these bindings and expect the old behaviour.

The same reduction has to be applied consistently to ActivityExpressBinding, ActivityDrawCenterBinding, ActivityDrawDetailBinding, ActivityResultBinding and the other binding classes, so they all share one shape. A test should inflate each layout and build the binding from its root. It should check that every field is non-null and of the expected view type, and that the root's tag has been set, so I know the id-to-index mapping (for example event5Container at index 5) still lines up after the cleanup.